The size chart on the product size sheet only compares the first two rows when deciding how many columns to show. A one-row chart fails, and a later row that is shorter than both can break. Every chart shape should display, trimmed to its shortest row.

Right now `max` starts at the length of `sizeChart[0].sizeValues` and is lowered only if `sizeChart[1]` is shorter. That hard-codes two assumptions. First, a second row exists, so a single-row chart indexes past the end. Second, no row after index 1 is shorter. If a third row has fewer values than `max`, the loop that takes the first `max` labels from each row probably reads past that row's end. I'd rather not add a row-count guard around the existing two-row comparison. That fixes the one-row case but still ignores later rows. Taking the minimum size across every row in `sizeChart` covers both problems.

The cart screen computes `len` with the same two-row comparison. Its comment says a chart with fewer than two rows throws there, and the size dialog is never shown. It needs the identical change so both screens agree. Tests should cover three cases. A single-row chart should keep all of its values. Rows of 5 and 4 values should still give 4 columns per row. A three-row chart whose last row is shortest should trim every row to that last row's length.